Comments in the RemoteCommandDto serializer refer to calls by short, unclear names such as l_2.u, c and h_2, which match nothing a reader can find in the code. They should name the actual calls, getNullable, decodeNullableSerializableElement and UnknownFieldException, so the explanations can be checked against the code and trusted.

Three comments in the serializer describe real behaviour through names that appear nowhere nearby. One, in childSerializers, says entries 1 to 5 pass through l_2.u, but the code calls BuiltinSerializersKt.getNullable. Another, in deserialize, says elements 1 to 5 are read through c, but the call is decodeNullableSerializableElement with the current value passed in. The third, on the default branch, says h_2 is thrown, but the code throws UnknownFieldException with the index. The facts in these comments are right; only the names are wrong, so a reader cannot connect a comment to the call it describes.

I only rename these references and keep each comment's wording and claims, such as the index range and the five nullable fields. I leave the code untouched. The sibling DTOs, PairStartResponseDto, RadiosResponseDto, ConnectPollResponseDto and ConnectSaveStateResponseDto, have comments with the same kind of names, so I update them in the same pass to keep them consistent. Nothing changes at runtime, so no behavioural test is needed.